The consultation-date picker on the first medical-record step is built through classes and methods with short, unclear names (`k.e.a.b.b`, `g_2`, `e`, `a`, `B`, `u`). That makes the code hard to read and maintain. It should use the date picker library's public API, `com.bigkoo.pickerview`, under its documented names. The picker must behave exactly as it does now.

Tapping `tvDate` builds a time picker with an anonymous listener. The picker shows only year, month and day columns (type array true, true, true, false, false, false). It opens on `Calendar.getInstance()`. On selection, the listener stores the date as "yyyy-MM-dd" text in `consultationDate` and writes it into `binding.f`. Nothing about that behaviour is wrong. The problem is that `c`, `g_2.a`, `e`, `a`, `B` and `u` say nothing about what they do. I map them to `TimePickerView`, `OnTimeSelectListener.onTimeSelect`, `setType`, `build`, `setDate` and `show`. The type array, start date and format stay the same.

I can't do this in one file alone. The add-patient screen, the third and fourth medical-record fragments and the collect-info select holder use the same short aliases for option and time pickers. Converting only some of them would leave two naming schemes side by side. The option-picker mapping (`z` to `setPicker`, `d`/`e`/`b`/`c` to the colour, text-size and decor-view setters) needs the same care. Once every reference is gone, whether the alias package can be removed still needs a look.

A test should tap `tvDate` and check three things:
- the picker shows only year, month and day;
- it starts on today;
- picking a date sets both `consultationDate` and the text view to the "yyyy-MM-dd" string.